When the flash card bottom sheet is recreated, for example after rotation or process restore, it adds a fresh flash card on top of the one the fragment manager already restored. The result is duplicated cards and lost card state. After recreation the sheet should show exactly one card and keep its existing state.

Right now the sheet always builds a new FlashCardFragment, gives it FlashCardFragmentArgs from args.expression and args.showFavouriteButton, and adds it to R.id.flash_card_root under the tag "flash_card_bottom_sheet_tag". On a fresh open that is fine. On recreation, though, childFragmentManager has already restored the previous child under that same tag, so a second one gets stacked into the container and the restored one's state is ignored. The fix is to look the child up by that tag first. If one exists, I reuse it. Only when none exists do I create it, set its arguments and commit the add. I want to keep the tag string the same so the lookup matches what was added earlier.

executePendingTransactions must still run on both paths, because the code that follows uses the child's viewModel. That covers both the reused case and the just-added case. The cast is a soft `as?`, so an unexpected fragment under that tag falls back to creating a new card. A test should recreate the sheet and assert that the container holds exactly one FlashCardFragment and that it is the same instance that was restored.